The import block in ScreensTest is messy. The java.util.List import sits between the Android imports and the project imports, and it is followed by stray blank lines. Imports should follow the project's usual grouping and ordering so the file reads cleanly and stops causing churn when the IDE reorganises imports.

Right now ScreensTest imports java.util.List right after android.content.Intent, followed by two empty lines, and only then come the com.norsaro activity imports and the org.junit and org.robolectric ones. That breaks the grouping the rest of the block follows: static imports first, then android, then com and org in alphabetical order. I want java.util.List moved to its own group at the end, after the Robolectric imports and separated by a single blank line, and the doubled blank line removed. I am only moving it, not deleting it, because the test probably uses List. It still needs a look, but I am leaving it in place either way.

Another test file has the same problem, a stray blank line between android.content.Context and the JUnit imports, so I am tidying that one too. There is no behaviour change, so no new test is needed. The suites just have to compile and pass as before.